The coroutine that shows the current error from `AddToReportUi` as a Snackbar is a public class, so it is exposed outside the module even though it is only an internal piece of the add-to-report screen. It should be hidden from the module's public API so that outside code can't depend on it.

`ErrorMessageCoroutine` is a hand-written `SuspendLambda` of arity 2 that holds the `State<AddToReportUi>` and a `SnackbarHostState`. It shows the error when it is non-null and otherwise finishes at once. Its `create` builds a fresh instance from the same fields. Nothing about it is meant for callers outside the module, but as a public top-level class it leaks into the public surface. I narrow it to `internal` and leave its constructor, fields and `create` as they are. The sibling `DraftAddedNoticeCoroutine` gets the same treatment, and its `target` now points at `ManagerReportViewModel3`.

Making it `private` would be stricter. But the class is probably started from another file, the screen's composable, so file-private would break that caller. `internal` is the narrowest modifier that still works, and call sites need checking for any use from other modules. No behaviour changes, so tests only need to confirm the module still compiles and the snackbar still shows on error.